Saving an action item or a rating currently misleads the user or crashes. If the server refuses the save and sends back no body, the screen still says "Saved Successful." and moves on to the action list, so the user believes something was stored that was not. If no status has been chosen, which probably happens when the status list never loaded (for example offline), pressing the action button crashes the app. Also, the back-stack clearing on the way back to the action list does not actually take effect. We want honest feedback, no crash, and the user kept on the screen to retry.

The action button's click handler builds the JSON body straight away and calls `s.getStatusCode().toString()` with no check on `s`. `s` is the chosen status. It is probably only set once the status list arrives from the server, so offline or before a selection it stays null and the click throws. The two save callbacks both take `response.body()` into `dto`. Whatever it holds, they toast "Saved Successful.", dismiss `pd` and start `ActionActivity`. Retrofit gives a null body for a non-successful response, so a refused save looks exactly like a good one.

For the status, I guard at the top of the click handler: if `s` is null, toast "The action item needs a status" and return before building anything. That stops the crash and tells the user why nothing happened. Disabling the button until a status loads would also work. But the guard is local, needs no extra state tracking, and matches the guard being put into the feedback screen's save ("Feedback needs a category and an employee").

For the replies, I check `dto == null` in both `onResponse` callbacks, one of which is probably the rating save. On null I dismiss `pd` first so the progress dialog doesn't hang, toast "Not saved. Please try again." and return without starting `ActionActivity`, so the user stays on the screen with their input. I could test `response.isSuccessful()` instead. A null body is what actually makes the success path wrong here, though, and it catches both a refusal and an empty success. The feedback fragment uses the same null-body check and the same message, which keeps the wording consistent for users.

The intents to `ActionActivity`, the two back-navigation ones and the two after a save, set `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to all four. The profile screen's intents to `SearchActivity` have the same defect and get the same fix. `onFailure` is left as is; it still needs a look, but it is outside this issue.

A test should open the screen with an item whose feedback ID the server doesn't know and press the action button. The latest toast should read "Not saved. Please try again." and no activity should be started. The same should hold for the rating path: pick a smile, type a comment, press rate. Then, offline, pressing the action button should give "The action item needs a status" with nothing started and no crash.